The coins screen and its view model use names that misstate what the code does, which makes it hard to read and risky to change. The initial load is called loadSpecialCoin, though it loads the coin balance. Tapping a package card runs something called SaveAmountAction, though it selects that package. The wire transfer dialog closes through a generic dismissDialog. Other parameters and locals are mislabeled in the same way. I want these names to match the behavior. Nothing the user sees should change.

CoinsScreen starts a LaunchedEffect that calls viewModel.loadSpecialCoin() and then loadPurchaseInfo(). Each package card's onClick is a SaveAmountAction that gets the package, the selectedPackage state and the amount text. The wire details AlertDialog uses viewModel::dismissDialog for both onDismissRequest and its confirm button. In the view model, dismissDialog only sets wireDetails to null. The view model already has a separate function that clears error and checkoutUrl, so a name as generic as dismissDialog is ambiguous. I'll rename it to dismissWireDetails. loadSpecialCoin becomes loadCoinBalance, and SaveAmountAction becomes SelectPackageAction.

This is a rename only. Apart from the names, each function body, each constructor parameter, and the order of calls stay exactly as they are. The screen has to change in step with the view model and with the action class, or it won't compile. The same pass also fixes two other misleading names. In CoinsSubmitAction, the parameter message is really a currency passed to model.submit, so it becomes currency. In CoinsBuyAction, the local index holds a package amount or a parsed typed amount, so it becomes amount. The rule that the typed amount must be at least 10 stays the same. I'll still search the project for any remaining callers or tests that use the old names. The build is the main check. If there are view-model tests, they should confirm that dismissWireDetails clears wireDetails and leaves error alone, and that tapping a card still updates the selected package.